The double-tap-to-top listener counts touch-downs in an activity field called `scrollState`. That name suggests a list scroll state rather than a tap counter, which confuses anyone reading it. The field needs a name that says what it holds, and the double-tap behaviour must stay exactly as it is.

Right now the listener handles each down event (action 0) by incrementing `activity.scrollState`. At 1 it records `lastRequestTime`. At 2 it records `lastClickTime` and calls `smoothScrollToPosition(0)` if the two downs are under 1000 ms apart. It then resets the counter and both timestamps to 0. So the field is purely a count of downs, from 0 to 2. Its name reads like the `AbsListView` scroll-state values passed to `onScrollStateChanged`, and list code here implements `OnScrollListener`, so the two ideas are easy to mix up. I'm renaming it to `scrollCount` rather than only adding a comment, because a comment on the field would not help at the call sites.

The field lives on the activity, so its declaration there has to change too. Every other reference needs a search, since any one I miss breaks the build. The logic itself stays identical. A test should pin down three cases. Downs at 0 and 800 ms scroll to the top. Downs at 0 and 1500 ms do not. After the second down the counter is back at 0, so the next down starts a new pair.